The trip-details screen test only checks the toolbar subtitle (day and times) with a trip started "now". That gives a short subtitle, so it never checks the case where the text is long, such as a trip from some days ago with two-digit evening hours, where the weekday, date and times all have to fit beside the trip actions. The test should cover that longer subtitle and make sure it shows in full, with no line ellipsized. A cut-off subtitle should not slip through just because the test happened to use a short, same-day one.

Today riderWithATrip always builds the TripMetadata with ZonedDateTime.now() as the start. The subtitle in tripDetailsShowTheTripBeingProcessed is therefore whatever the app renders for a trip started a moment ago. That is probably the shortest form it can take. The assertion also only looks at getEllipsisCount(0), the first line of the subtitle's layout. If the subtitle wrapped and a later line were ellipsized, the test would still pass.

To fix this, I give riderWithATrip an optional start parameter that defaults to ZonedDateTime.now(), so the other callers keep their current behaviour. The details test then passes a start four days back at 22:07. The exact value of minusDays(4) matters less than moving the trip off today, so the subtitle probably carries a weekday and date instead of a relative word. Ten in the evening gives two-digit hours. A short code comment will note why that moment was picked. I prefer setting the time on the repository entry over faking the clock or resizing the toolbar, because the trip then goes through the same upload and trips/recent listing the app uses. One edge case: withHour(22) on a date four days back could land on a DST transition in some zones. At 22:07 that is very unlikely to shift the text in a way that matters.

The assertion should check every line of the subtitle's layout, from 0 until lineCount, and require that none is ellipsized, in addition to the subtitle being on screen. The test then pins that the long subtitle is fully readable beside the toolbar actions. If the layout can't fit it, I expect the test to fail and the screen's layout to need a fix. The analysis button check stays as it is.